In MainActivity, the setters for the stored interstitial ads (detail, history, download and download-complete) take a parameter called `adAig`. The name is unclear and looks like a typo, so readers stumble over it. The parameter should have a plain, descriptive name, and the setters should behave exactly as they do now.

MainActivity keeps several `InterstitialAd?` fields: `detailAdmobAd`, `historyAdmobAd`, `downloadAdmobAd` and `downloadCompleteAdmobAd`. Each has a getter and a setter. All four setters name their argument `adAig` and only assign it to the matching field. What `adAig` is meant to stand for is unclear. It adds noise to otherwise trivial code, so I'm renaming it to `ad` in all four setters to keep them consistent.

The logic is just an assignment, so behaviour stays the same. I'm keeping the parameter list and not turning these into Kotlin property setters, because callers probably use the explicit `setXxxAdmobAd` methods and the getters are written the same way. One risk is named arguments. If any Kotlin caller writes `adAig = ...`, it stops compiling, so I still need to search the project for that. No new test is needed. An existing build or smoke test that sets each ad and reads it back through the getter would confirm nothing changed.